Callers reach the account manager in inconsistent ways. Some use a lowercase `instance` field and others use `INSTANCE`, and the accessors vary too (`getAccount`, `getAccountInfo`, `getUid`). The pet dialog's account lookups should use the single canonical access path, like every other call site, so the code stays uniform and maintainable.

PetDialogFragment reads the current account in two places through `AccountManager2.instance.getCurrentAccount()`. One is the `accountInfo` field, which is read once at fragment creation. The other is the rank-click handler, which takes `area` to build the rank page URL. Other call sites are being moved to `AccountManager2.INSTANCE` with `getCurrentAccount()` and `getUserId()`. Callers are being moved onto that path across the project, so the lowercase `instance` form should go away everywhere and not be kept as a second alias. The fix here is only the field name. `getCurrentAccount()` is already the right accessor in this file.

Behaviour should not change. The `accountInfo` field is still read once and still does not follow a later account switch, as its comment says. The rank handler still reads the live account on each click. What needs checking is that nothing else in this file, or in the files not yet converted, still uses `instance`, `getAccount`, `getAccountInfo` or `getUid`. A test should confirm the rank URL still carries the current account's area.